The form control model reports its size through two accessors, getWidth7 and getHeight5. The names say nothing about what the values mean, and the stray digits suggest something that isn't there. Anyone reading the rendering, copy and conversion code has to guess that these are the control's layout width and height. I'd like the accessors to carry names that plainly describe them as layout dimensions, used consistently across the controls, form root, converters and HTML writers. Behaviour, including FormRoot's special sizing rules, must stay exactly the same.

In ComboBox these accessors do several jobs. They size the background fill and the raised border. They place the 30-unit drop-down button at the right edge. They centre the text vertically using the measured string height. They are also passed to setWidth and setHeight when the control copies itself. The same pair is read in CalendarField's painting and copy, in ShapeConverter, ImageConverter and FormPageConverter, in TextInputWriter, and in FormRoot. FormRoot overrides both. Its width is the page width whenever it has a parent. Its height treats anything under 10 as unset, falling back first to a single child's height and then to the page height.

I'm going with a plain rename to getLayoutWidth and getLayoutHeight rather than adding new methods beside the old ones. Keeping both names would leave two entry points that subclasses could override separately. FormRoot's overrides would then apply to one name and not the other, and callers could quietly get different sizes. Renaming the base declaration and every override and call site together keeps a single virtual method. FormRoot's page-width and fallback logic keep applying wherever a size is asked for. The setters, setWidth and setHeight, are already clearly named, so I'm leaving them alone.

The main risk is an override left under the old name. Without an @Override annotation it would compile silently and stop overriding, so I need to search the whole project for any remaining getWidth7 or getHeight5, including the files not yet touched. Tests should check three things. ComboBox and CalendarField copies keep their width and height. FormRoot still returns the page width when parented and applies the under-10 height fallbacks. The converters still produce the scaled width minus 2, and the page dimensions, exactly as before.